The test that checks debug builds serve their own defaults while release builds serve Firebase's value overwrites Firebase's stored defaults itself, which can race with the defaults that init stores. It should tell the two sources apart without fighting init's write.

Right now debugBuildsServeTheirDefaultsAndUnsetValuesFallBackToThem calls debugInit, pushes 9 for frequency_range into Firebase with setDefaultsAsync, and waits until remoteConfig.getLong reads 9. It then expects RemoteConfigManager.getLong to give 3 in debug and 9 once debugBuild is false. The trouble is that init probably stores its own defaults (3) through the same asynchronous path. If that write lands after ours, Firebase ends up holding 3 again, and the release assertion expecting 9 can fail depending on timing. The test reaches into Firebase state that the code under test also writes.

I'd rather leave Firebase alone and vary the build's side instead. I change the test's defaults map so frequency_range becomes 9, then wait until Firebase reports the 3 that init stored. That wait now follows init's own write instead of competing with it. After that, debug should serve 9 from the map and release should serve 3 from Firebase. This probably relies on the manager reading the defaults map at lookup time, which still needs a look. The fallback checks for on_boarding_launch_mode and for missing stay the same.